The app-level object that activities and fragments use for device and session calls (user MI, activity start, subscriptions, thing removal, state requests) is still reached through the event-manager accessor. Every caller, including the session activity base, should reach it under the connection-manager name so the naming is consistent.

Today SessionActivity pushes the user's MI into IACEApp's event manager when the value is non-empty. It also calls onActivityStart on it right after super.onStart. The same accessor is used across the app. It serves removeThing in the reset, room and things screens, subscribeDevice and unsubscribeDevice, requestState and fetchDeviceState, sendGroupUpdate, refreshThings, the mesh message listeners, and onDisconnected. Those calls are about device connections, not just events, so I am switching every caller to IACEApp.getInstance().getConnectionManager(). I am not keeping a forwarding getEventManager, because one name is clearer than two.

This is a rename only. The empty-MI guard and the ordering after super.onStart stay as they are. The comments here and elsewhere still say "event manager"; I may reword them. I still need to confirm that getConnectionManager exists on IACEApp with the same methods, and that no caller of getEventManager is left. The main check is that the project compiles. A test could probably assert that setUserMi and onActivityStart reach the connection manager.